Log2 only offers the terse one-letter level methods such as d, e, i, v and w. Callers want readable full-word names for each level, with and without a Throwable, plus an untagged way to log a plain message at info level. This makes call sites clearer and the class easier to use.

Log2 currently exposes static level methods that forward to a sink. For example, w(tag, msg, tr) returns sink.w(tag, msg, tr), and a default sink is documented as silently doing nothing before initialize. The short names are compact but unclear at call sites. The request is purely about naming and convenience, not behaviour. So I add debug, error, info, verbose and warning overloads that each call the existing one-letter method rather than the sink directly. That keeps any logic in the short methods as the single path and keeps both spellings behaving identically, including before initialize. I also add arbitrary(msg), which logs through i with the fixed tag "Log2".

Edge cases follow from the delegation. Return values pass through unchanged, and a null Throwable is handled however the short form already handles it. The existing methods stay as they are, so current callers are unaffected. A test should check that each long-name method reaches the sink at the matching level with the same tag, message and throwable. It should also check that arbitrary logs at info under tag "Log2".